The map screen's UI states still refer to the old navigation destination and place types, `Destination2` and `Place.Location2`. The rest of the map code is moving to the shared map-data destination and place model. Until the states follow, they no longer line up with the state machine, the way-finding code or the tests.

Switch the store, amenity, routing request and route states to the current destination and location types. The whole map flow should then compile and run against one model.

Today the map UI state file imports `navigation.Destination2` and `navigation.Place`. `StoreSummary` holds a `Destination2.DestinationEndpoint`, `AmenitySummary` a `Destination2.Amenity2`, and `WayFindingRequest` and `WayFindingCreate` hold a `Destination2`. Both `WayFindingCreate` and `WayFindingReady` carry a `Place.Location2` origin. The state machine now builds its card state as `MapDestination.StoreDestination`, and its start and end as `places.Place.Location` with a `FloorInfo`. The way-finding code matches on `AmenityDestination` and `StoreDestination`. So these state classes are the point where the types no longer agree. Wrapping or converting at the boundary would keep two parallel models alive, so I'll retype the fields directly: `MapDestination.StoreDestination`, `MapDestination.AmenityDestination`, `MapDestination`, and `Place.Location`. I'll also update the KDoc, which still says the destination is a `Destination2`. The split it describes stays as it is: `WayFindingCreate` keeps a `MapDestination`, and `WayFindingReady` and `WayFindingInstructions` take a `Place`.

These are data classes, so equality now depends on the new types' equality. A test can drive `MapsViewState` through its events and compare the results with `assertEquals`. It should cover search, store selection, Directions, origin selection, the lifts-only toggle, ready and instructions. It should also check that Back returns from instructions to the route and then to the `StoreSummary`. Any other panels that destructure these states probably need the same type updates, so I'll still check them.